The movie detail screen and the content rows were recently reworked, and the shared action click handler still assumes the old shapes. Clicking a row's header action or the favourite button on a movie's detail card should work as before: toggle the favourite icon, record "Add Favorite" or "Remove Favorite" with the movie's id, and send the favourite request. At present the handler reaches for holder fields and a row target type that no longer fit, so these clicks break. Bring the handler in line with the reworked screens.

ActionClickListener switches on a mode. In mode 1 it casts `target` to ScreenContext to get the MasterActivity, then reads the focused view from the tag and the RowHeader of the ListRow in `data`. In the favourite branch it uses a DetailViewHolder `dvh`. It reads the view's tag: "remove" sets the add-to-favourites drawable, and anything else sets the remove drawable. It picks "fav_remove" or "fav_add" and logs a click event with the movie id. It calls `activity3.favorite` only when the movie reports `isFavorite()`. Every piece of movie data comes from `dvh.movie`, and the icon is `dvh.favoriteIcon`.

The reworked detail card now keeps its model in `dvh.detail`, the same field the new DetailClickListener reads for the id, overview and trailer key. The favourite control is now `dvh.favoriteButton`. So I repoint these reads and the icon writes and leave the control flow alone. The tag comparison, the drawables, the event names, the condition on `isFavorite()` and the TaggedHolder2 with code 11 all stay as they are. For mode 1, I expect the listener is now built by RowPaddingPresenter, not ScreenContext. A stale cast would fail at click time, not at compile time, so I cast to RowPaddingPresenter and read its `activity`. I still need to check every place that builds this listener in mode 1 and confirm they all pass that presenter. I also need to confirm RowPaddingPresenter exposes a MasterActivity `activity`.

A test should cover two things. First, a favourite click with tag "remove" shows the add icon and logs "Remove Favorite" with the detail's id, and the opposite case also holds. Second, a mode-1 click with a RowPaddingPresenter target resolves the activity without a ClassCastException.